PlaybackAnalytics still listens for ad-begin events through the AdEvent2 type imported from adevents. The ad event type is now called AdEvent, so this class needs to use that name. Otherwise it falls out of step with the rest of the ads event code and may stop compiling.

Right now trackAdBegin registers an EventListener<AdEvent2> for AdsEventTypes.AD_BEGIN on player.getAds(), and handleEvent takes an AdEvent2. It then reads adEvent.getAd() to work out the AdIntegrationKind, so that a THEOads ad can be reported as a THEOads impression. The type is being renamed to AdEvent in the adevents package, so the import, the listener's generic argument and the handleEvent parameter all have to change together. None of the logic inside the handler needs to change. The null check on adEvent and the getAd() lookup stay the same.

I'm doing a direct rename rather than adding an alias or a wrapper. The type's shape is probably the same, and a rename keeps the listener signature in line with what addEventListener expects for AD_BEGIN. Other files that still reference AdEvent2 probably need the same update, and I'll search for them. A test should confirm that an AD_BEGIN event still reaches the handler and still picks up the THEOads integration as before.